The subtopic model stores each field from the server under a name that has nothing to do with it. The topic id lives in nameText, count_unread lives in leftMinutes, is_notify lives in rightMinutes, the avatar URL lives in dateText, and so on. The screen that lists subtopics, its adapter and the tests all have to go through a table of what maps to what. This makes the code hard to read and easy to get wrong. Accessors should instead be named after the JSON fields they carry, with no change in behaviour.

Right now the activity that loads subtopics reads each JSON object and fills a SubTopic through setters whose names do not match the data. setNameText takes "id", setTimeText takes "description", setLeftMinutes takes "count_unread", setRightMinutes takes "is_notify", setTotalMinutes takes "last_id", setPeakCount takes "is_my", setDayCount takes "v1", and so on. openChat and openEditTopic then read them back with the same names to fill intent extras. The only thing tying, say, getTotalMinutes to last_id is the class comment. That is a poor place to keep the meaning of a field that decides which message the chat opens at.

The fix is a straight rename. Each field and accessor that carries a server value gets a name derived from that value: id, description, countUnread, countViewsAll, countAll, isNotify, avatar, isMy, isPro, v1, v2, lastId. I thought about going further and also renaming labelText, noteText, sessionCount and userId. Those names are already close enough to name, nick and count_subscribers, and userId is exact. I leave them as they are and say in the class comment what they hold, to keep this change small. The field types stay the same. id, description and avatar stay Strings, everything else stays int. setIsMy keeps taking an Integer, so its documented NullPointerException on null stays as it is. Nothing about parsing or intent extras changes. The extra keys "id_topic", "last_id", "count_unread", "id", "description", "is_pro", "v1" and "v2" keep their names and get the same values as before.

Every caller has to move with the model, or the build breaks. That at least makes a missed call site loud rather than silent. SubTopicsAdapter is the heavy user. It handles the bell toggle through getIsNotify and setIsNotify, and it parses the id with Integer.parseInt in the click handler. It also shows the unread badge from getCountUnread, decides whether the delete, edit and move controls show from getIsMy, and passes getAvatar and getId to bindIcon. Its comments mention "name text", "date text" and "peak count", so those need rewording too. ChatTopicsTest calls setDateText(null) to simulate a writer without an avatar, and that becomes setAvatar(null). Any other screens that build SubTopic probably need a search as well.

The risk is a rename that swaps two fields. leftMinutes, rightMinutes, restMinutes and totalMinutes all look alike, and so do dayCount and ageDays. To guard against that, I check each new name against the JSON key it is set from in the loader, and not only against the old comment.

For tests, the existing ChatTopicsTest should pass unchanged apart from the setter name. A useful test would pin down that openChat puts the parsed last_id and count_unread into the extras, and that openEditTopic carries is_pro, v1 and v2 across. It should also check that toggling the bell flips isNotify between 1 and 0.